The main-looper holder keeps its handler as a type with an unclear name, built with a bare argument of 7 whose meaning nobody can tell. The holder should use the clearly named type that the rest of the refactored code now uses, so readers can see what the handler is.

Right now the holder has a public final handler field typed u0_2 and a public final looper. A static initializer builds the single instance once, when the class loads, from new u0_2(7) and Looper.getMainLooper(). The name u0_2 and the literal 7 say nothing about what the handler does. Nearby code such as ClientBuilder is moving off names like g6.c_2 and r6.l_2 to readable types like ArrayList, Function1 and Pair, so this holder should follow. I want to change the field, the constructor parameter and the initializer to ApiExceptionMapper, built with no arguments, and keep the main-looper binding as it is.

The field is public, so every caller that reads handler and calls methods specific to u0_2 has to be checked and moved to the new type. Dropping the 7 is the risky part. I still need to confirm that the no-argument ApiExceptionMapper gives the behaviour that 7 used to pick. If the handler now posts work to the main looper in a different way, that would probably explain the test changes. The splash test now expects the clock to have moved on by at least 1000 ms, and the dialog test now idles the main looper before it checks the started activity. A test should pin down that instance.looper is the main looper and that the handler is not null.